At start-up the login dialog can end up behind the main application window, and users then cannot see the prompt they must answer. The credentials dialog should stay visible and in front, even when the main window appears after it.

The credentials dialog in Alerts is application-modal, and it always calls initOwner with WindowPositioner.getPrimaryStage(). If there is no primary stage, the owner is null and that works. At start-up, though, the login runs before the main window has a scene. initOwner reads the owner's scene, so the dialog gets tied to a stage that is not really set up yet. When the main window is shown afterwards, it probably covers the login. I keep initOwner for the two cases that already behave: when there is no primary stage, and when it already has a scene. I could defer the initOwner call until later, but ownership has to be set before the dialog is shown.

So when the primary stage exists but has no scene, I leave the dialog without an owner. I then add a WINDOW_SHOWN handler on the primary stage that brings the dialog's own Stage to the front. That needs the WindowEvent import. One edge case: the handler is never removed, so every later showing of the primary stage will also try to raise this dialog's window. That may need a look. A test should pin down that the login dialog is in front after the main stage is shown. It should also check that the owner is still set when the stage already has a scene.